The banner controller no longer compiles against the current core and framework libraries. The HTTP quality reporter, the user-event reporter and the image request builder now expose different entry points: quality reporting goes through a shared instance, events are sent through a differently named call, and the image builder's load call has a different name. The banner card's feed request, cover and avatar images, and click tracking need to keep working the same way, with the same report names and event parameters. Sibling screens (feed detail, praise, video, ads) need the same adjustment so the module builds as a whole.

Today BannerController calls QualityDataReportUtils.reportHttpRequest directly on the type in three places: the failure callback, the onSuccess path where the body is bad, and the success path after bindFeed. It loads the cover and the owner avatar through RequestManager.with(context).load3(...), and on card click it calls EventReporter.report with the banner_item_click id and a content_id pair. All three APIs have moved, so these calls no longer resolve. The quality reporter is reached through its instance property. The event reporter takes reportEvent. The image builder uses load instead of load3.

The fix is a rename at each call site. I keep every argument unchanged. "BannerInfoService" stays the service name with the same true or false outcomes. The placeholder and error drawables stay the same, as do dontAnimate and circleCrop. The content_id pair still carries info.jump_url. I'm not adding a wrapper or a local alias to shield this file from the API shifts. Other files are making the same direct edits, such as CommentsPraiseController, GameTabVideoActivity, FeedsItemClickListener and HangaAdsHolder. A local shim would leave this controller out of step with the rest. One thing to note: in FeedsItemClickListener the old form was EventReporter.instance.report, so the event API is now called statically, without instance, while the quality reporter goes the other way. I need to watch which of the two takes the instance.

For edge cases, the avatar request still passes owner_info?.faceurl, which can be null. The comment says a null URL should fall through to the error image. That depends on load accepting a nullable string the way load3 did, so I should check the signature. If load is overloaded, info.bg_icon needs the same check to be sure it picks the string overload. The setRefreshing and setContentExpanded ordering around bindFeed must stay exactly as it is.

Beyond this file, other callers of load3, report and the static reportHttpRequest probably remain and will need the same update. A build of the module is the main check. A useful test feeds a failing and a succeeding response and checks reportHttpRequest("BannerInfoService", false/true) on the instance. It should also confirm that a card click sends banner_item_click with content_id equal to jump_url. Finally, a null owner_info should leave the avatar showing default_head_icon.